The static leaderboard shows the same player more than once, and it often fails to scroll to the current user's row because the scroll target is wrong. It can also crash when the list ends up empty. Each player should appear once, the list should open at the signed-in user's row, and an empty list should not crash.

In the nested loop that builds `number` from `h_map1`, the duplicate guard is `number.contains(userID)`. But `number` holds the `h_map1` entries, not user id strings, so that check is probably never true and nothing is ever filtered out. I'll test for the entry itself, `h_map1.get(j)`, which matches what actually gets added. The scroll target is set to `i`, the outer loop index over `place`. That is not the user's position in `number`, which is the list the adapter shows. Once the entry has been added, its index is `number.size()-1`, and that index is what `scrollToPosition` needs.

The debug print after the loop calls `number.get(0)` with no check, so an empty list throws. I'll guard it and print null when the list is empty. A test should feed `place` rows that match the same entry twice and confirm it appears only once. It should also confirm that `scroll` equals the user's index in `number`, and that an empty list builds the adapter without throwing.